The WebSocket client reads the access token and the socket URL from preferences using hard-coded key strings. If those strings drift from the keys the rest of the app writes under, connect() quietly finds nothing and never opens a connection. Key lookups should come from one shared definition.

Right now connect() in DLWebSocketClient reads "my_access_token_key" and "web_socket_url_key" from AppPreferences as literal strings. Its guard only builds the request when the status is DISCONNECTED, the token and URL are both non-empty, and the app is not in the background. So a misspelled or renamed key doesn't crash anything. It just makes connect() do nothing, and that is hard to trace. The app already has a Constants object in the utils package, probably where the other preference keys live. I'll import it and read Constants.accessTokenKey and Constants.webSocketUrlKey instead of the literals.

I'm keeping the connect logic and the guard as they are. The one thing to check is that those two constants exist and hold exactly the strings the writers use. Otherwise stored sessions won't be found. A test should store a token and URL under the constants and confirm connect() still gets past the guard.